Loading images into ImageViews is written several different ways across the app. Some screens call loadImage(view, url) as a free function, others call view.loadImage(url), and others use load2. Click handlers are similarly split between setOnClick(view) { } and a receiver-style form. We want a single, consistent receiver-style way to load an image into a view, so screens read the same way and are easier to maintain.

In MailDetailActivity the goods icon from the "goodsIcon" extra and the courier logo from mailResult.logo are loaded by passing the ImageView as the first argument to the free function loadImage. Elsewhere the same job is done by an extension named loadImage, and in SoldAfterStep2Activity by load2. Having several names for one operation is the problem. I'm settling on a single extension, ImageView.load(url), in the utils package. I prefer that over keeping the free-function form because the codebase already leans toward receiver style, and setOnClick is moving the same way.

For this screen I only swap the import to utils.load and rewrite the two calls as findViewById<ImageView>(...).load(...). The arguments are unchanged. goodsIcon comes from getStringExtra and can be null, and logo may also be null. So load has to accept a nullable string the way the old helper did. I still need to check how the old helper handled null before I can be sure the behaviour matches.

Other callers across the project need the same rename. The old helpers can only go once nothing references them. A compile of every call site will confirm this, and a quick check that both images still appear on this screen is enough.